Several click and callback handlers in the shared dispatcher class `b` reach into fragments and view models through property names that do not match what those classes expose. The voucher account selection goes to `voucherViewModel`, the gold delivery asset uses `selectedAsset`, and the institutional installment reads `contractId.contractId`. The bill payment receipt reads inquiry, telephone and account fields under old names. The handlers need to point at the real members so the code compiles and each action updates the right state. Bill receipts should also show the account title of the selected card.

The dispatcher switches on an index and casts `target` to a concrete fragment. For each action it sets or reads a member on that fragment or its view models. Several of those references are stale. `PurchaseVoucherFragment` holds a `sharedViewModel` of type `VoucherSharedViewModel`, not `voucherViewModel`, and that property is private. `CurrentInstitutionalInstallmentFragment` takes its data as a constructor parameter, `installmentData`, which is also private. The contract id sits directly on that model, so `contractId.contractId` points nowhere. The delivery shared view model probably names its field `selectedDeliveryAsset`. The bill shared view model probably uses `billInquiryResponse`, `selectedBillPhone`, `billTelephoneInquiryResponse` and `selectedCard`, which I still need to confirm against that class.

I'm fixing the call sites to use the members that exist instead of adding alias properties on the view models. Aliases would keep two names for one piece of state. Because the dispatcher lives outside the fragments, `sharedViewModel` on the voucher fragment and `installmentData` on the installment fragment have to lose their `private` modifier. That is a narrow visibility change, and I prefer it to adding accessor methods. The bill receipt changes meaning slightly as well as name: the account title now comes from the selected card, not a selected account. A null card still passes a null title through to `toReceipt`.

The amount logic keeps its shape. A `billType` of "other" takes the general inquiry's final amount. A phone item typed "midterm" takes the midterm final amount. Anything else takes the final amount, and every missing response falls back to 0. Tests should cover each of those three branches, including the null-response case for each. They should also check that the voucher and delivery handlers write to the shared view model the next screen reads, and that the installment handler passes `installmentData.contractId` as a string. The receipt type enum is gaining a `BILL` entry in the same change, which the receipt path may rely on.